Uploading a new version of an attachment under the same file name, through the update-from-file endpoint, needs to work reliably. Today it is not covered. When a user replaces an attachment with a file of the same name, the stored file should end up with the new content, and the attachment should still be deletable afterwards. Without that, users could lose signed versions of documents or be left with stale files.

AttachmentJobsTest already covers creating attachments from files, resolving their id through the attachmentId helper with /attachment/getId, and closing the package. Nothing checks the case where /attachment/updateFromFile receives a file whose name matches the attachment already stored. In that case the service may clash with the existing file in the attachment storage, or the old content may stay on disk. That depends on how the storage layer writes files, which I still need to look at. I am not changing service code blind. I am writing a scenario that pins down the behaviour users rely on.

The test creates a package and uploads "act.txt" with one text. It then updates the same attachment id with a new "act.txt" whose content and description differ. It asserts that the file under ppedProperties.getStorage().getAttachmentStorage() holds exactly the new text. After that it deletes the attachment by its id, looked up again, and expects a successful response. Finally it closes the package so no state leaks into other tests. Using Cyrillic content in UTF-8 also checks that the encoding survives the overwrite.